The shared test steps for the ride-hailing app cannot yet drive several scenarios. A test cannot place an order as the logged-in user, because requests to the stub server go out without the user's login token. There is no way to set the booking time picker to a specific future time. Tapping a label fails silently when the label sits inside a clickable row rather than being clickable itself. A progress dialog left open by one test can also break the next one. Tests need these steps so that scheduled and flight bookings can be covered reliably.

Right now `post` in the test steps is really a driver-side helper. It opens a connection, sets the JSON content type and writes the body, and nothing identifies the user. That works for the `stub/driver/...` routes. It does not work for user endpoints such as `line/auth/user/line/create/line`, which probably check a `token` header. The login step already stores the token the same way the app's login does, so I can read it back with `SPUtils.getParam(..., "token", "")` and send it on every post. The driver routes probably ignore the header, so sending it always is simpler than adding a second method. I'll reword the doc comment so it no longer calls this a driver-only helper.

Once the token goes out, I want a small step that calls a car as the user and returns the new `childTripNum` from `result`. The body mirrors what the app sends: a numeric `type` passed as a string, `proxyType`, `callType` and `peopleNumber` set to "1", start and end lat/lng, and point names built from the place's `dis` plus `key`. Places are plain string maps, so callers can pass the same fixtures they already use. If the server puts no `result` in the envelope, `r.get` throws a NullPointerException, and for a test that is the right outcome.

`tap` currently finds the view holding the text and calls `performClick` on it. When the text is a child TextView inside a clickable layout, that click does nothing. A finger would hit the row, so I'll climb parents until I find a clickable view. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which does no harm. A missing text still raises the same assertion.

The progress dialog is a static field, `progressDialog`, in `DialogUtil`, so it outlives the activity that showed it. I expect a later test's dismiss call to throw because the dialog's window belongs to a dead activity. Before each new login I'll try `DialogUtil.dismissDialog()`. If that throws a RuntimeException, I'll clear the field by reflection. Putting this call first in `login` covers every test without touching each one.

For scheduled and flight bookings I need to turn the picker wheels. I'll collect every `WheelView` under the dialog's decor view in layout order, then set each to tomorrow's month index, day index, hour and minute. This assumes each wheel's item index equals the calendar value, meaning the month starts at 0, the day at 1 and the hours and minutes at 0. That assumption needs a look against how the app builds its picker, because a range that starts at today would shift the indices. The step returns the expected time as "yyyy-MM-dd HH:mm", or "yyyy-MM-dd" when only two wheels show, so the test can compare it with what the app sends. The year comes from the Calendar even though no year wheel shows, so a run on New Year's Eve could disagree with the app. More than four wheels would run past the value array.

The flight screen now sends the arrival date from its Intent as the departure time. A test should use these steps to log in, open that screen with a `date` extra, book, and check that the created trip carries that time. It should also tap a label nested in a row and see the row act, and check that a dialog left over from an earlier test no longer fails `login`.